The credit-posting reply handler is out of step with the rest of the app. It uses the project's own callback interface rather than the Volley listener the request code expects. On result 1006 it shows the login prompt instead of the agreement prompt the other screens now use. After a successful post it refreshes the whole title instead of lowering the count by one. It should behave like its sibling handlers.

Today CreditPostCallback implements the project's ResponseCallback<ApiResponses>. When the outer result is 1006 it calls DialogUtil.showLoginDialog on the adapter's context, cast to Activity. Otherwise it reads only the first inner response, and on 1000 it changes the list, calls notifyDataSetChanged, and then calls updateTitle on the CreditAlreadyActivity context. The other reply handlers (CreditEachOtherCallback, DeleteCreditorCallback, AcquireCreditCallback, LoanDetail*) are all moving to Volley's Response.Listener<ApiResponses> and to showAgreementDialog. The ones that remove a row are moving to decrementCount on their activity. If this one is left behind, it probably won't plug into the same request path.

So I switch the import and the implemented interface to Response.Listener. onResponse keeps the same signature, so the body barely moves. I replace showLoginDialog with showAgreementDialog. Since one creditor just left the list, I call decrementCount, which should adjust the title by one rather than recompute it. The comment above the 1006 check still talks about the login dialog and needs a look. The casts still require an Activity context, and resps still needs at least one entry. A test should pin down three things: a 1006 reply shows the agreement dialog, a 1000 reply removes the row and lowers the count exactly once, and any other result leaves the count unchanged.